The reverse-geocoding path in LocationHelper reads as if it were something else. The OpenStreetMap address lookup calls `reverseGeocode` through a field named `weatherService`, obtained from a provider called `forecastServiceProvider`. In the application component, the factory names are crossed against the Retrofit instances they wrap: the IpInfo services factory sits on the Nominatim Retrofit, and the Nominatim services factory sits on the IpInfo one.

The two legacy-path location listeners are also called "stale", which does not describe them.

Please make the geocoding lookup plainly a Nominatim geocoding service, with each factory paired with the Retrofit of its own name. The naming should also say what each piece does. That way the wiring can be trusted and changed safely.

`getOpenStreetAddress` takes an `ApiServices` from the Dagger component's `forecastServiceProvider` and stores it in the lateinit field `weatherService`. It then calls `reverseGeocode` on IO with longitude first. Nothing in this class asks for weather.

In the component, `forecastServiceProvider` is built by `IpInfoApiServicesFactory` over `apiRetrofitProvider`, and `apiRetrofitProvider` is really a `NominatimRetrofitFactory`. Meanwhile `NominatimApiServicesFactory` wraps `alertRetrofitProvider`, which is an `IpInfoRetrofitFactory`, and the result is thrown away. The names are crossed at every level, so a reader cannot tell which service answers the geocoding call.

I want the component to say what it builds. I'll rename the fields to `nominatimRetrofitProvider`, `geocodingServiceProvider` and `ipInfoRetrofitProvider`. `geocodingServiceProvider` will come from `NominatimApiServicesFactory` over the Nominatim Retrofit, and the unused call will become `IpInfoApiServicesFactory` over the IpInfo Retrofit.

I'm swapping which factory wraps which Retrofit, not only renaming. If the two services factories differ in what they do, this probably changes which factory builds the geocoding service. I need to check both factories before calling it a pure rename.

The component comment says order matters, because each provider is built from ones assigned earlier. So each Retrofit provider must stay assigned before the service built from it, and I keep the existing line order. I'm leaving the discarded IpInfo provider as it is; whether anything depends on it is a separate question.

In LocationHelper, the field becomes `geocodingService` and reads `geocodingServiceProvider`. Renaming the provider without touching this access would fail to compile, so the two go together.

The listeners `StaleNetworkListener` and `StaleGpsListener` are the ones the legacy request path registers, on Main with a 0 ms, 0 m request. "Stale" hints that they deliver old data. They do read the provider's last known fix, but what marks them out is the legacy flow, so I'll call them `LegacyNetworkListener` and `LegacyGpsListener`.

The expiry handler casts `gpsListener` and `networkListener` to these concrete types before resuming their continuations. Those casts must be renamed with the classes. A mismatch would not compile, so the risk is low but the edit has to be complete.

I'll search the project for any other reference to the old class or field names. The classes are private, so outside users are unlikely. The component fields are public, though, so other callers of `forecastServiceProvider` need a look.

NetworkModule gets a tidy-up in the same pass. In the Retrofit providers, the hand-built converter-factory list insertion becomes `addConverterFactory`, which probably does the same null check and append. The temporaries before each return go away. The imports that only served that code (`List`, `Objects`, `Converter`) can be dropped. Base URLs, system property keys and the client and Gson setup stay the same.

A test should pin down where geocoding goes. I'd point the `weather.nominatim.url` property at a local mock server and run `getOpenStreetAddress`. It should send a reverse-geocode request to that server with longitude first, and nothing should reach the IpInfo base URL.

A second check should run the legacy GPS timeout path. The cast to `LegacyGpsListener` should succeed, and the continuation should resume with the network fallback result.